The top-three rows in the peas shop rank list pick their background and medal icon by adding the row position to a resource id, one of which is a hard-coded number. This breaks whenever resource ids shift between builds. Each of the first three rows should reliably show its own background and icon.

In PeasShopRankAdapter, rows at layoutPosition 0, 1 and 2 set the iv_item_peas_shop_rank_bg background to the literal integer 2131689579 plus the position. They set the iv_item_peas_shop_rank icon to R.mipmap.icon_item_peas_shop_rank001 plus the position. Both depend on the build tool giving consecutive ids to three separate resources, and the existing comment already admits that assumption. The literal number is worse still, because any added or renamed resource can silently point it at the wrong drawable. I want an explicit lookup instead: an array of the three named mipmaps indexed by position, for both the background (bg_peas_shop_rank_1..3) and the icon (icon_item_peas_shop_rank001..003). I should check that those background mipmaps exist under those names.

The when branch only reaches this code for 0, 1 and 2, so indexing a three-element array cannot go out of bounds. The cover-background colour call and the else branch stay as they are. A test should bind rows 0–2 and assert that each ImageView gets the matching named resource, and that row 3 takes the else path.